The trace configuration keeps the app's formatted version string in a field and accessor named as a device identifier. The manager then passes that value as the version when it requests OS config, checks versions and fills in the global upload record. Anyone reading or extending the code will likely take it for a real device ID. The goal is for the stored value and its public getter and setter to be named for what they actually hold, the app version, with no change in what gets sent.

In the config class, the constructor sets the field from AppUtil.getFormattedVersion(context), which is clearly a version string, but it is called deviceId and exposed through getDeviceId and setDeviceId. Every place the manager reads it treats it as a version. It is the second argument to ConfigInfo.OsInfo with TYPE_NATIVE during init, on the network-recovery retry when the fail count is above zero, and in the scheduled retry for retryType 1. It is also the first argument to ConfigFileManager.requestVersionCheck, and it feeds global.setVersion. Meanwhile global.setDeviceId takes getSessionKey(), so the real device identity comes from somewhere else entirely. The name is simply wrong and invites misuse.

I'm choosing a straight rename to appVersion, getAppVersion and setAppVersion over keeping the old accessor as an alias. An alias would leave the misleading name available and callable. A rename makes the compiler flag every caller. Within the manager that means the five call sites above. The setter's callers elsewhere in the project still need checking, and any external integrator calling setDeviceId will break and must switch to setAppVersion. Both the field and the accessors change, so nothing is left half-renamed. I'm leaving getSessionKey and the setChannel(config.getStoragePath()) pairing alone. The latter also looks odd, but it is outside this task.

Behaviour should be identical, because the same string flows to the same places. A test should build the config from a context and assert that getAppVersion equals the formatted version. It should also confirm that the OsInfo passed to requestOsConfig, and the version argument to requestVersionCheck, carry that string, and that the global record's version matches it while its device ID is still the session key.